Tapping navigate on an order detail opens Amap at the wrong spot. The order's coordinates are in Baidu's BD-09 system, but they go to Amap unchanged, and Amap reads GCJ-02. Drivers are sent to a point some distance from the real pickup or delivery address. Amap should open at the true location.

Today the detail screen builds an ACTION_VIEW intent for the com.autonavi.minimap package. It copies the order's lat and lon into the URI exactly as stored, so BD-09 30.250631, 120.171465 reaches Amap as is. BD-09 adds its own offset on top of GCJ-02, so Amap lands a noticeable distance off. The fix belongs where the intent is built: convert BD-09 to GCJ-02 just before the values go into the query, and leave the stored order data alone. Other screens, or any Baidu-based navigation, probably still expect BD-09, and that needs a look. Orders with no coordinates should keep whatever handling they have now.

The test should pin down the converted point, 30.244884, 120.164896. A converted double can print with a varying number of digits, so the test parses each query parameter and compares with a 1e-6 tolerance rather than matching strings. That checks the math without tying the test to formatting. It also still checks the action and the package.